The data that clients get for showing or editing a transfer type is incomplete. It carries channels, groups, principal types, currency-related flags and whether the source is an unlimited account. It does not say whether rates are enabled for the type. It also does not list the transfer status flows that apply, or the statuses in each flow. Without these, a client cannot decide whether to show rate-related fields, and it cannot offer the status flows without extra lookups. The transfer type data should expose both pieces of information, so that clients can build the form directly from it.

TransferTypeData is an abstract EntityData over TransferTypeDTO. It declares each field three times: as a private member, as a getter/setter pair, and as a static property descriptor. Those descriptors are BasicProperty for scalars and ListProperty for collections, and they take the owning class, the JSON-style name, the element type and method references to the accessors. Today it covers allowDRateCreationValueCustomization, channels, fromUnlimitedAccount, groups and principalTypes, plus a few others in between. Nothing describes rates or transfer status flows, so that information has no way to reach the client through this object.

I'll add a boolean ratesEnabled and a List of TransferStatusFlowWithStatusesVO called transferStatusFlows. I'm choosing the "with statuses" variant of the flow VO because a form needs the possible statuses of each flow, not just the flow's identity. A plain flow reference would force a second round trip. The descriptors follow the existing style. RATES_ENABLED is a BasicProperty with Boolean.class, wired to isRatesEnabled and setRatesEnabled, mirroring FROM_UNLIMITED_ACCOUNT. TRANSFER_STATUS_FLOWS is a ListProperty whose element type is TransferStatusFlowWithStatusesVO.class. I'm deliberately not declaring it as a BasicProperty with a raw ArrayList class. A sibling class, ScheduledPaymentData, is moving CAN_SETTLE_INSTALLMENT away from that shape, which needed unchecked casts, and over to a ListProperty over List<Boolean>. The field and accessors use List, not a concrete implementation, for the same reason.

On edge cases: ratesEnabled is a primitive boolean, so it defaults to false when a producer never sets it. That is the reasonable reading of "rates not enabled". transferStatusFlows starts as null, like the other list fields here, so consumers should treat null the same as empty. The new members go in alphabetical order next to the existing ones: descriptors after PRINCIPAL_TYPES, fields after principalTypes, and accessors in the same getter-then-is-then-setter order the class already uses. I'll also add the import for TransferStatusFlowWithStatusesVO.

Adding fields to a data class is not enough on its own. The service that builds transfer type data for the concrete subclasses probably needs to fill in both values from the transfer type entity, and that code still needs a look. Any generic serializer or metadata registry driven by these property descriptors should pick up the new descriptors automatically, as long as it collects the public static fields. Whether serialVersionUID handling needs attention depends on the subclasses, which still need checking.

A test should confirm that each new descriptor reports the expected name ("ratesEnabled", "transferStatusFlows") and the expected type, and that getting and setting through the descriptor round-trips on a concrete subclass. For the list property it should also check that the element type resolves to TransferStatusFlowWithStatusesVO, and that the list contents round-trip unchanged.